The player's subtitle callback, along with many other result callbacks across the app, implements an unclear interface named j_2. Its methods are called a and b, and the b method takes an equally unclear b_2 type. The file download helper it uses also lives under a confusing util name. As a result, nobody reading these classes can tell they are ordinary RxJava observers, which makes them hard to maintain and easy to break. These callbacks should read as standard RxJava 3 observers, and the subtitle download should use the shared download task from the payment2 package. Subtitle behaviour must stay exactly as it is.

MediaSubtitleCallback implements j_2. In a it casts the delivered object to Media and picks a subtitle, falling back to the first one. Zipped subtitles are fetched into a subs.zip file under the external files folder through FileDownloadTask. Non-zipped ones restart playback with the subtitle attached. b takes a b_2 and does nothing. The class comment says every callback except a is a no-op, so an error ends the load silently. The shape is plainly an RxJava observer: a per-item method, a subscribe hook that receives something disposable, then onComplete and an error callback. The problem is that the opaque names hide this.

I want the class to implement io.reactivex.rxjava3.core.Observer directly. a becomes onNext and b becomes onSubscribe taking a Disposable. I'm not adding an adapter that maps j_2 onto Observer. That would keep the unclear names alive and leave two vocabularies side by side. The same rename has to happen in lockstep across every other implementer: AuthInfoObserver, ReportSubmitCallback, ToastObserver, MediaObserver2, NetworksObserver, CommentSubmitCallback, ListAdapterObserver, GenreListCallback, UserInfoObserver and probably more. Otherwise whatever subscribes them would see a mix of types. Whatever currently subscribes these callbacks also needs a look, to confirm it hands them to RxJava's subscribe and no longer calls a or b by name. I also want to check that onError and onComplete already carry the standard names here, since only a and b are being renamed.

For the download, I'm swapping FileDownloadTask for DownloadFileTask from app.payment2. It is constructed the same way, with the destination path and the d10 or c_2 completion callback, and it is still started with execute on the subtitle URL. I still need to confirm that DownloadFileTask keeps the same constructor signature and callback contract before I rely on it. The toast text, the subs.zip path and the callback classes all stay as they are.

There are some edge cases to preserve. Media with null or empty subtitles must still be ignored without any message. The raw Observer type means onNext still receives Object and casts it, so a wrong type would still throw, just as it does now. Errors should stay silent.

A test should drive the observer through onSubscribe and then onNext. It should pin down four things:
- a zipped subtitle starts a download to subs.zip and shows the ready toast;
- a non-zipped subtitle restarts playback with it attached;
- the fallback picks the first subtitle;
- empty subtitles cause no action.